The buy-record screen calls its collaborators under names that no longer agree with them. The rent dialog, the buy dialog's listener setter and the record presenter's loading, pre-purchase and ordering calls all go by names that are out of step with the classes they belong to and with the rest of the module, so the screen will not build cleanly. Bring this screen in line with the names its dialogs and presenter actually use, with no change in behaviour: loading, paging, countdown refresh, the login check and ordering should all work exactly as they do now.

Right now the fragment builds a RentDmoneyDialog field and import, registers itself on DramerBuy2Dialog through setOnSubmitListener, and drives UserRecordPresenter through loadRecords, getBuyBefore and submitOrder. loadRecords is reached from three places: the first load in setup (with the loading indicator shown until showUserRecord or showError hides it), onCountdownFinish when type is "0" or "2", and the load-more listener once it has put the last record's id into requestParams. getBuyBefore runs only when the user has a uid, and submitOrder goes out after times is computed as selectedCoins / timesUnit.

The cause is naming drift across the module. The rent dialog class goes by RentMoneyDialog, the buy dialog's setter by setOnBuyListener, and GoodsPresenter already names its methods loadBuyBefore and buyGoods. Sibling screens such as PersonalAllFragment and GoodsDetailsActivity move to the same names. Since this fragment calls the older names, it falls out of step with them. The record presenter's loading method is probably loadUserRecord, to match the showUserRecord callback, but I still need to check that against UserRecordPresenter.

I will rename only the call sites and keep them one-for-one. I could wrap the old names in adapters or leave deprecated aliases on the presenter, but that keeps two vocabularies alive and fixes nothing. Each call keeps the same arguments, the same guard and the same position in the flow, so nothing a user sees should change. I will also update the Javadoc on the item-tap handler, because it mentions the pre-purchase request by name; otherwise it points at a method that no longer exists.

One subtle point: in GoodsPresenter the two result callbacks trade places. The pre-purchase answer now goes to showGoodsBuyData and the purchase result to showGoodsBuyInfo. If this fragment implements those callbacks, its bodies have to match the new routing. If they don't, the times/coin setup and the order confirmation get crossed without any compile error. That part of the file needs a look. The same goes for any renamed error or message callbacks on the view interface the fragment implements, since a stale @Override fails to compile but a stale non-override method would quietly never be called.

Besides this file, every other user of RentDmoneyDialog, setOnSubmitListener and the old presenter names has to move too. Tests should confirm that the first load and load-more both call the record loader, with load-more carrying the last record's id; that a countdown finish reloads only for types "0" and "2"; that with no uid the login screen opens and no pre-purchase request is sent; that ordering sends times as selectedCoins divided by timesUnit; and that the pre-purchase and purchase results each reach the handler meant for them.